The search-by-name screen gets stuck or shows wrong rows in several cases. With no network, a server error, a failed connection or an empty result, the pull-down or load-more spinner keeps turning, and a failed load-more skips a page the next time. Typing in the field clears the stored rows, but the old rows stay on screen. When the user types quickly, a late reply for older text can take over the list, or can be appended instead of replacing it. Every search should end with the spinners stopped and the page unchanged after a failure. The list should show only the results for the text in the field now.

The text watcher clears newlist and sets searchBean to null and refreshFlag to true, then asks again from page one. It never tells the adapter, so the rows from the previous search stay visible until a reply arrives. If no reply comes, for example with no network, those rows stay for good. I will call ad.upData(newlist) right after the clear so the list empties at once.

In request(), the no-network branch only shows a toast. It never calls onLoad(), so a pull-down or load-more spinner keeps going. A load-more has already raised page before request() runs, so a later retry asks for the page after the one that never loaded. The onFailure handler and the error_msg branch of onSuccess have the same gaps. In all three places I will call onLoad() and step page back when the request was a load-more. Only a load-more raises page, so a refresh has nothing to undo.

The harder problem is that the callbacks read the field refreshFlag when the reply comes back, not when the request went out. The watcher sets it true, and the refresh path later sets it false. Suppose two keystrokes, or a keystroke and a pull-down, overlap. The first reply may flip the flag, and the second reply then appends to the first reply's rows instead of replacing them. A reply for text the user has since changed still fills the list. I could add a request counter or cancel the HttpUtils handles, but the simplest correct rule is the one the user sees. A reply counts only if the field still holds the trimmed text it was sent for. So I capture uname and refresh as finals when the request is built. onSuccess returns early if the uname no longer matches the field, and it decides replace or append from the captured refresh. Two refreshes for the same text can still both answer. Each one clears and replaces, so the last to arrive wins and nothing is doubled. I will reword the comment there, because it still says the flag turns false after the branch.

The early return for stale text skips dismissDialog(). That seems acceptable, because the newer request is still in flight and will close the dialog itself. I will still check that the progress helper behaves when it is shown twice and closed once. The stale check belongs only in onSuccess. In onFailure the captured refresh is enough to decide whether to undo the page.

In the result handling, the branch that toasts 没有更多数据 refreshes the adapter but leaves the spinners running and load-more enabled. I will turn load-more off and call onLoad() there. The other branch turns load-more off but never hands newlist to the adapter, so the rows just received might not show. I will add ad.upData(newlist) before it disables load-more.

Tests should pin several cases. A search that finds nobody shows the toast, and a pull-down afterwards stops spinning. With no network, a pull-down or load-more leaves no spinner. After a connection failure the spinner stops and the toast 连接服务器失败 appears. A later successful load-more then fetches the missing page rather than skipping it, so the row count goes from 20 to 21. Typing with no network empties the list down to its header and footer. Two quick keystrokes followed by a pull-down end with only the rows for the latest text.